The adjustments history screen still wires its calendar end-date callback and its row-click handler through Java-style setter calls. Other screens are moving to Kotlin property assignment for these hooks. This screen should follow the same idiom so it keeps compiling and stays consistent across fragments.

Right now `initAdjustment` calls `setCallback` on `toCalendarView` with a lambda. That lambda clears `adjustmentAdapter` and reloads from page 0. It also calls `adjustmentAdapter.setClickItem` with a handler that shows the loader and fetches the adjustment by id. Elsewhere the same hooks are being set by assigning to `callback`, `clickItem` and `itemClick`. That suggests the calendar view and the adapters now expose these as plain properties, probably with the setter methods gone. If so, this fragment would stop compiling. I switch both call sites to `callback = { ... }` and `clickItem = { orderId -> ... }` and leave the lambda bodies exactly as they are.

The behaviour should not change. Picking the end date still drops the loaded rows and requests page 0, and a click still shows the loader and observes `getAdjustmentById`. I'll check that the property type takes a lambda of the right arity. The click lambda names `orderId` and the calendar lambda takes no parameter, so the types must match that. A quick manual or UI check should confirm that selecting the end date reloads from page 0 and that tapping a row still opens its details.